The pending-update queue uses names that do not match the data they carry. The field written to the entityId column is called `tag`. The value written to the primary-key `id` column is called `priority`. The DAO method `countByClient` really counts by entity key. `countPending` and `getAll` only cover the file-upload row types. Readers are misled about what is stored, what a delete matches on, and what the sync loop walks over. The names should say what each thing actually is, and behaviour and the stored schema should stay exactly the same.

Today the insert adapter in AsyncUpdateDaoImpl binds `PendingUpdate.tag` into the third placeholder, the entityId column, and binds `null` when tag is missing. It binds `getPriority()` into the fifth placeholder, which is the id column. The delete adapter also binds `getPriority()` to its id placeholder, so deletes match on that value. The comments already apologise for this: "the tag is stored in entityId" and "the priority value fills the id column". The read paths pull column 4, id, into a local called `_tmpPriority` and pass it as the priority constructor argument. So "priority" is an id in every way that matters, and "tag" is the entity id.

The DAO names have the same problem. `countByClient` runs `WHERE entityId = ?`, and its only caller in LotrSdkImpl passes a key built by `AsyncUpdateDao.buildKey(clientId, taskId, 1)`, not a bare client id. `countPending` and `getAll` both filter `type IN (4, 10)`, which are the file-upload rows. SyncManager iterates `getAll()` to upload files, and `getTaskFileUploadTotalCount` returns `countPending()`. Meanwhile a separate `getPending()` exists, so "pending" is overloaded. I want the names to carry the actual meaning: `entityId` and `id` on PendingUpdate, and `countByEntityId`, `countFileUploads` and `getFileUploads` on the DAO.

I am renaming rather than adding aliases or keeping the old names with doc comments. The comments are already trying to explain the mismatch, and that is the smell. Leaving `priority` around would keep suggesting an ordering meaning that nothing gives it; `getFileUploads` has no ORDER BY at all. Nothing about the SQL, the column positions or the bind order changes. Only the Kotlin property names, the method names, the local variable names and the comments move. Because PendingUpdate is a Kotlin class, the generated getters become `getEntityId()` and `getId()`, so the DAO implementation has to follow. The constructor keeps the same positional order: type, url, entityId, payload, id, timestampMillis.

There are a few edge cases to keep intact. The null check on entityId must stay on both the write side and the read side, because the column is nullable and `countByEntityId` still never matches NULL rows. The `id` default of 0 stays as it was for priority. I need to look at how inserts with id 0 interact with the id column, but that behaviour does not change here. Anywhere that constructs PendingUpdate with named arguments `tag =` or `priority =` will stop compiling, so I need to search for those callers as well as `.tag` and `.priority` reads. The SyncManager log lines that print `update.tag` switch to `update.entityId`. The header comment on PendingUpdate mentions UpdateTypeMapper, and I should correct it to the mapper it actually uses while I'm there.

Other touch points are the AsyncUpdateDao interface signatures, the two LotrSdkImpl calls, and the doc comment on `getTaskFileUploadTotalCount` that refers to "the DAO's pending query". Any tests or fakes that implement AsyncUpdateDao or call the old names probably need updating too.

For tests, I want a round trip: insert a PendingUpdate with a non-null entityId and a known id, read it back through `getFileUploads`, and assert that entityId and id come back unchanged. A second insert with a null entityId should confirm it is excluded from `countByEntityId`. `countFileUploads` should count only types 4 and 10, and delete should remove exactly the row whose id matches. That pins the insert/delete id agreement the comments describe.